The spread report's Excel export writes no values when a matrix config has only half of its column setup. If the config has a dynamic (detail) column but no column group, the export gives no value columns. If it has a column group but no dynamic or extra columns, the group header is written but its cells stay empty. In both cases the row fields still appear, but the quantities are missing. Both layouts should export their values, and the on-screen rendering of the group-only case should match.

In the export handler, groupMap is filled only when colGroupCfg is non-null. The existing comment says that without a group config no group titles or group columns are written, even though gKey is still part of the index keys. So a config whose only column dimension is a dynamic column gets zero groups, and the detail loop, which runs inside the per-group loop, never executes. The reverse case is a group with no detail keys and no extras. There the per-group loop runs, but the value writing only iterates detailKeys, so nothing lands in the group's single column.

For the missing group, I want a single implicit group with an empty title whenever there is a detail config or a non-empty extras list. The rest of the layout then works unchanged. I prefer this to a separate no-group code path. When there is neither a detail config nor extras, groupMap stays empty as before. For the group-only case, I write the value straight from layout.groupIndex under gKey+SEP+rKey into startCol, converted through PdsSpreadIOValueConverter the same way other values are. This happens only when detailKeys is empty and there are no extras. The renderer has the same gaps. It gets the same implicit group, and its value and total loops iterate a single empty detail key when there are no details or extras. That empty key probably matches how dataIndex is keyed, and I should confirm it.

The export test should loop dimlevel 0 and 1 with two rows for one material. For each, it should assert that the last row holds 钢板 in column 0 and 3.0 and 4.0 in columns 1 and 2. A renderer test should check the headers, the values and the total for the group-only layout.